In the full-screen image viewer, the previous and next arrows only update when they are tapped. Swiping to another page leaves them stale: the back arrow can show on the first image, or the next arrow on the last. Both arrows should always match the current page.

At setup, the activity hides previousIcon when position is 0, and it applies the matching rule to nextIcon. The click handlers repeat this rule after they move the pager. A swipe, though, changes the ViewPager's page without going through those handlers, so nothing re-evaluates the arrows. I add a SimpleOnPageChangeListener to the pager, after setAdapter and setCurrentItem. In onPageSelected it shows or hides previousIcon depending on whether the page is 0, and nextIcon depending on whether the page is lastIndex. I register it after the initial setCurrentItem, and the setup code already sets the starting state.

The click handlers still set visibility themselves. Their page changes probably also fire onPageSelected, so the work is duplicated but consistent. I update the comment so it names all three places that carry the rule. I need to check that lastIndex is reachable from the listener and means the adapter's final index. A test should swipe to page 0 and to the last page and check both arrows, including a middle page where both show.